The widget update service sometimes processes the same queued command twice and then silently skips the following one. This happens especially when a slow update is still running and the delayed restart alarm fires.

Commands queued from onStart or requestWidgetsUpdate while the worker is busy can also be lost. After an update fails with an exception, later starts never launch a new worker. An older worker that finishes can also stop the service while a newer one is still working.

Each queued command should run exactly once, in order, and the service should recover cleanly after errors.

Today the ACTION_RESTART branch of onStart acts as a watchdog. It unconditionally sets sServiceThreadStatus to ENDED, clears sThreadRunning and replaces sLock with a fresh object, then rearms ACTION_UPDATE_ALL. The trouble is that a long-running command arms this same alarm. When it fires mid-work, the running thread is treated as dead. A second thread can then start, and because the lock object was swapped, the two no longer exclude each other. Both read the same head of sPendingCommandsQueue and both remove an element, so one command is handled twice and the next one disappears.

I want the watchdog reset to happen only when sServiceThreadStatus is not IN_PROGRESS. That keeps the recovery path for a worker that has genuinely gone away, but leaves a busy worker and its lock alone. I considered dropping the lock replacement entirely. However, it is probably there to unstick a thread that is still parked on the old monitor, so I keep it and only guard when it runs. Making run() hold sLock for its whole duration would also serialise things, but it would block onStart behind every network update, which is worse.

The second problem is that queuePendingCommand touches sPendingCommandsQueue without sLock, while the processing thread reads and removes the head under that lock. A LinkedList mutated from two threads can lose an add or corrupt its links. So the null check, the contains test and the add all go inside synchronized(sLock), matching the other queue accessors. The contains() duplicate check still only catches the identical instance, since PendingCommand does not override equals. That is unchanged here.

Third, when run() throws, the catch block only logs. If nothing else clears sThreadRunning on that path, it stays true, and later starts probably believe a worker exists and never launch one. I clear it under sLock in the catch block. The end of run() then falls through to set ENDED and stopSelf, so a failed worker also leaves IN_PROGRESS behind instead of pinning the new restart guard forever.

Fourth, the tail of run() sets ENDED and calls stopSelf unconditionally. Suppose the queue drains and sThreadRunning goes false, probably inside the processing loop. onStart can then see that, queue a command and launch a new thread before the old one reaches its tail. The old thread then marks the status ENDED and stops the service under the new worker. I wrap the tail in synchronized(sLock) and return early if sThreadRunning is true again. That way the newer thread owns both the status and the service lifetime. This relies on onStart setting sThreadRunning under sLock before starting the thread, which I still need to confirm.

Tests should pin down several things. First, firing ACTION_RESTART while a command is IN_PROGRESS leaves sLock, the status and sThreadRunning untouched, and each queued command is processed exactly once in order. Second, a command queued concurrently with processing is not lost. Third, after an exception in run() the next start launches a fresh worker and the status returns to ENDED. Fourth, an old worker finishing after a new one has started does not call stopSelf or overwrite the status.